In the medical record list, the reload after a single delete, after a batch delete, or on returning to the screen keeps whatever page number and load mode were in use before. After scrolling deeper, the refreshed list can come back partial or wrongly merged. It should always come back fresh from the first page. Also, tapping the selection toggle before the list adapter exists should do nothing rather than fail.

Right now the delete success handler just calls getMedicalRecordList(keyword), and its own comment admits it reuses the current keyword, paging and load mode. The batch-delete success path calls getMedicalRecordList("") the same way, and onResume calls getData() on every resume without touching pageNo or loadType. If the user has paged forward, those reloads fetch a later page. Depending on loadType, they probably append or replace wrongly, so the list no longer matches the server. The cleanest fix is to reset pageNo to 1 and loadType to 1 right before each of these three reload calls. I'm assuming loadType 1 means a fresh load, which I should confirm against the response handler. I'd rather not move the reset into getMedicalRecordList or getData, since pull-up loading probably goes through the same methods and needs the incremented page.

Separately, changeChoiceStatus pushes the choice type to every record through medicalRecordsAdapter. The header button can probably be tapped before the first response builds the adapter, so I'll return early when it is null. A test should scroll to page 2 and then delete a record. It should check that the next request asks for page 1 and that the list is replaced, not extended. It should check the same on resume, and that toggling selection with no adapter is a no-op.